The rate line chart crashes when it has nothing to plot. This happens when there are no records, or when the header is neither "Kbps" nor "Packets", because computing the y-axis labels then throws. The chart should render with an empty series treated as zero instead of crashing the screen.

In CustomLineChart, the labelData lambda computes minY1, minY2, maxY1 and maxY2 with minOf and maxOf over pointsData and pointsData2. Both throw on an empty collection. The existing comment admits this only works when listInfo is non-empty and the header is "Kbps" or "Packets". Any other header, or an empty listInfo, leaves a series empty, so the label callback throws as soon as the axis is drawn. The fix is to use minOfOrNull and maxOfOrNull and fall back to 0f. I also want to replace the comment to describe that fallback.

I'm keeping the shared-scale logic across both series as it is. One side effect is that when only one series is empty, its 0f takes part in the min and max. That is acceptable for a crash fix. The same pattern exists in CustomMultiLineChart, CellularSingleLineChart and WiFiSingleLineChart, so I'll apply the same fallback there. A test should render the chart with an empty list and with an unrecognised header and check that no exception occurs. It should also check that non-empty data still gives the same labels as before.